The page classes wire up their UI with bare string literals: message keys passed to lang.getText and reused as component names, image resource paths such as the back-button icon, and navigation calls that pass raw page indexes like 1, 2 and 3 to parent.activePage. A typo in any of these fails quietly as a wrong label, a missing icon or the wrong page, and the same literals are repeated across the select-device, upload, home and language pages. These keys, paths and page identifiers should be defined once in shared constants and referenced by name. Each page's visible behaviour should stay exactly as it is.

The select-device page currently hard-codes "SELECTING_DEVICE" and "UPLOAD_DATA" twice each. Each literal is used once as the lang.getText lookup and once in setName, which, going by comments elsewhere, is the key the base class uses to retranslate the component when the locale changes. The page also hard-codes the "images/backBtn.png" path. Its two buttons navigate with parent.activePage(3) and parent.activePage(1), and the only thing that explains those numbers is a comment on each call, one of them about MainForm's ordering. The upload page uses activePage(2) in the same way. If the ordering changes or a key is mistyped, nothing catches it at compile time.

The class already implements SystemConstants and another interface, so the least intrusive fix is to put the keys, the icon path and named page ids into those shared interfaces and refer to them unqualified. That gives SELECTING_DEVICE, UPLOAD_DATA, BACK_BUTTON_ICON, PAGE_UPLOAD_DATA_ID and PAGE_WELCOME_ID. Each name has to match the value it replaces exactly: "SELECTING_DEVICE", "UPLOAD_DATA", "images/backBtn.png", 3 and 1. Otherwise the page breaks silently. The name PAGE_WELCOME_ID should be checked against whatever page really sits at index 1, even though the comment only calls it "the previous page". I could have built a page enum or had MainForm expose lookups by class, but activePage takes an int today, and plain constants keep that call unchanged. While I'm in the listeners, I'll rename the unused arg0 parameters to e so they match the other handlers. That has no effect on behaviour.

The same treatment goes to the other pages. UploadDataPage gets TITLE, UPLOADING_TEXT, MSG_SUCCESS, MSG_ERROR and BACK_BUTTON_ICON, and its back button uses PAGE_SELECT_DEVICE_ID in place of 2. HomePage gets SETTING_ICON, APP_LOGO, TITLE and BTN_SELECT_DEVICE, and LanguagePage gets CHANGE_LANGUAGE_TITLE, BACK_BUTTON_ICON and the two language-selection keys. HomePage and LanguagePage declare only GenericPage, so they probably pick the constants up through GenericPage's own interfaces; that needs checking. The constant names for the language entries differ from their current key strings, so their values must stay "LANGUAGE_ENGLISH" and "LANGUAGE_FRENCH". LanguagePage compares the selected list entry against lang.getText of those keys, which means the key used to build the list and the key used to match the selection have to be the same constant.

A test should pin down that every constant resolves to the old literal. That covers each message key present in both language bundles, the icon paths loading through Utils.getImageIcon, and the page ids matching MainForm's registration order, so that back from select-device reaches index 1 and upload-data reaches index 3. A locale switch should also still retranslate the named components.